Comments in the data-binding implementation classes refer to methods by single-letter names like h, m, u and l. Those methods don't exist under those names, so a reader can't follow the comments. The comments should name the real methods, so the dirty-flag lifecycle can be understood from the source.

In HomeBindingImpl, the constructor comment says invalidateAll sets dirtyFlags to 1 and then calls "u". The doc on dirtyFlags says it starts at -1 with all bits set, that "h" sets it to 0 and "m" sets it to 1. In context, h is executeBindings, m is invalidateAll and u is requestRebind. The same letters turn up in the sibling bindings, where l means hasPendingBindings and e(5) means notifyPropertyChanged(5). It reads like an unclear shorthand that nobody maps back. I'll replace each letter with the real method name and leave the described behaviour as it is.

This is comment-only, so no test applies; the check is that the wording stays accurate. I'll apply the same substitutions across CategoryBindingImpl, RootBindingImpl, TitleBarBinding, SearchBinding and the other bindings, so the mapping reads the same everywhere. I'll re-wrap lines that grow too long. I still want to search the remaining binding classes for any leftover single-letter references.